GenreAdapter no longer compiles against the reworked BaseBindingAdapter. The base adapter is now typed by item and binding only, and its holders carry the item type too. Genre tiles need to keep binding their color and content the same way as before.

Today GenreAdapter extends BaseBindingAdapter with three type arguments: the item, the binding, and the holder type BaseListHolder<MainGenresItemLayoutBinding>. Its bindItem override receives that single-parameter holder. The base class is moving to two type parameters, item and binding, as OfferPointAdapter and VideoMomentAdapterDelegate now do. Holders become BaseListHolder<Item, Binding>. So both the supertype and the override signature here are stale. I could keep a separate holder type parameter or cast inside bindItem, as OfferPointAdapter still does. But the typed holder already gives the binding directly, so I only adjust the declaration and the parameter type.

The body of bindItem should not need to change. The color logic stays as it is: an empty string falls back to the theme background, and a non-empty one must parse. The import of BaseListHolder still resolves, but it should still be checked against the new nesting. A test should confirm that a genre with an empty color and one with a valid hex color both bind correctly through the new holder type.